After a purchase, the app sends the subscription to the server, but the status view and both buttons are not updated correctly from the server's answer, because that answer goes to a handler built for a different response. The answer should be handled as an updated profile, so the screen reflects the user's new state.

Today the click listener takes the first product id as the subscription id and reads purchaseTime from purchaseHistory.c. It submits the subscription with the session token through viewModel.submitSubscription and attaches a SubscriptionObserver that receives the activity, the status view and both buttons. The server's reply to a subscription submission is probably a profile-shaped answer, not what SubscriptionObserver expects. That would explain why the status text and buttons end up wrong after a purchase.

The smallest fix is to swap in ProfileObserver, which accepts the same arguments: the activity, the status view and the primary and secondary buttons. The rest of the submission, including the token and the fields set on subscription, stays as it is. I will also reword the comment above the call so it names the right observer. I still need to confirm that ProfileObserver handles a failed reply as well as a successful one. A test against the local server should submit a subscription for a signed-in user and check that the status view and both buttons reach the state that goes with the returned profile.